The junk cache and junk APK scan listeners pass a bare literal 1 as the orientation when setting up their result lists. A reader can't tell that this means a vertical list. The calls should state the vertical orientation clearly, with no change in behaviour, so the code is easier to read and maintain.

In JunkCacheScanListener, after the adapter is reset, RecyclerViewUtils.setupLinearLayout is called with 1, false and recyclerViewJunkFiles. JunkApkScanListener makes the same call for recyclerViewJunkApk. The 1 is an orientation code. In androidx RecyclerView, the VERTICAL constant has that value, so the layout is already vertical, but nothing at the call site says so. I'll replace the literal with RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView in both listeners. The constant's value is 1, so behaviour stays the same.

I could add a named constant to RecyclerViewUtils or a vertical-only helper. Reusing the framework constant is simpler, and it is the value the layout manager itself expects. Other callers of setupLinearLayout probably pass raw literals too, so they still need a look. A test only needs to confirm that both result lists still lay out vertically after a scan finishes.